The y-coordinate comparison procedures in NumericComparisons compare a touch's y value against bounds held on Screen1, but those bounds have names that say nothing or mislead. Some are opaque numbered literals like Lit1176, Lit1178 and Lit1184. Others are called secondRowOffset, lastRowOffset, fifthRowOffset and sizeOffset even though they are plain thresholds. Anyone reading or adjusting the row hit-testing cannot tell which bound belongs to which row boundary. The bounds should have names that describe their role, such as row touch limits or fixed values, and the explanatory comment should match. Behaviour must not change.

Each procedure here, such as yLessThan241, yGreaterThan211 or yGreaterThan90, does the same thing. It checks whether this.y is a Package and raises an "Unbound Variable" runtime error if so. Otherwise it passes y and a bound from Screen1 to runtime.callYailPrimitive with Scheme.numLss or Scheme.numGrt, along with a per-call literal and the operator string. The logic is fine. The trouble is the bound arguments. Lit1176, Lit1178, Lit1181, Lit1184 and Lit1187 tell a reader nothing. secondRowOffset, lastRowOffset, fifthRowOffset and sizeOffset suggest offsets tied to particular rows or sizes, yet the method names pair them with 180, 90, 60 and 30. The comment above yGreaterThan211 also refers to the bounds by these names, so it explains nothing either.

I want names that say what each bound is for, judging from how the procedures use it. Lit1176 is used only by yLessThan241, so it is probably the upper touch limit of the first row; I'll call it firstRowTouchLimitY. Lit1178 is shared by yGreaterThan211 and yLessThan211, which makes it the boundary between the first and second rows, so firstSecondRowTouchLimitY. By the same logic Lit1184 becomes thirdFourthRowTouchLimitY. Lit1181 becomes secondRowTouchLimitY and Lit1187 becomes fourthRowTouchLimitY. For the misleading "offset" names, the method names pair them with 180, 90, 60 and 30, so those bounds are probably just fixed values. Calling them oneHundredEightyValue, ninetyValue, sixtyValue and thirtyValue is more honest than inventing a row role I can't confirm. The per-call literals (Lit1177, Lit1179 and the rest) stay as they are. They are call-site metadata passed to the runtime, not bounds, and the comment on yLessThan241 says so.

I could instead inline numeric constants in each procedure. But the bounds live on Screen1 and are probably shared with other code, so renaming the fields keeps one source of truth. Introducing new fields and leaving the old ones would leave duplicate bounds that could drift apart.

The comment above yGreaterThan211 matters for correctness. It notes that the paired procedures use strict operators against the same bound, so a y exactly equal to the bound makes both comparisons false. That must keep holding after the rename, and I'll update the comment to name firstSecondRowTouchLimitY, thirdFourthRowTouchLimitY, ninetyValue, sixtyValue and thirtyValue. Paired procedures must still point at the same field, and each pair must get one new name. The unbound-variable branch and the operator strings stay untouched.

Beyond this class, Screen1 has to declare the fields under the new names. Every other reference to Lit1176, Lit1178, Lit1181, Lit1184, Lit1187, secondRowOffset, lastRowOffset, fifthRowOffset and sizeOffset needs a look and an update, or the build breaks. yLessThan120 and the procedures from yGreaterThan0 on probably use related bounds too, and they should be checked for consistency.

A test should pin down that each procedure returns the same result as before for y values below, above and exactly at each bound. The at-bound case should give false for both members of a pair. A test should also confirm that an unbound y still raises the "Unbound Variable" error.